The Photos tab on the home screen has no test coverage, so a regression in how it shows the device's photos or opens the editor would go unnoticed. A Robolectric test in the streams package needs to drive it against fake media store images.

FakeMediaProvider is a Robolectric ContentProvider registered under the "media" authority. It backs the provider with an in-memory SQLite images table that has title, _data, mime_type, date_added, bucket columns, display name, size, width and height. Its install() and add() methods are package-private, so only tests in its own package can use them. The new PhotosTabTest lives in the streams package, so both methods have to become public. The fragment's queries, which probably go through MediaQueries, also likely ask for datetaken and orientation. Against the current table those columns don't exist, so the query would fail.

I'm adding datetaken and orientation as INTEGER columns to the CREATE TABLE, rather than stripping them from the app's projection. The app shouldn't bend to the fake. Any existing tests that use add() keep working, because the new columns are simply left null. The test should check that two added images give an adapter count of 2, and that a tap opens the editor on the right image URI.